In BaseWebViewActivity, the protected field that holds the WebViewFragment is named `webView`. That reads as if it were a WebView widget, which is misleading for anyone extending the activity or reading onCreate. The field should be named so it clearly refers to the fragment. Behaviour must stay exactly as it is.

onCreate sets the empty frame layout and shows the content page. It then looks up the fragment in R.id.empty_frame_layout through getFragmentManager().findFragmentById, which is how a recreated activity gets its fragment back. If nothing is found, it builds one with WebViewFragment.newInstance from the "url" extra, which may be null, and adds it in a transaction. The value at every step is a fragment, yet the field is called `webView`. A subclass could easily mistake that for the actual WebView and call view methods on it. Renaming the field to `webViewFragment` fixes the wording without adding a getter or touching the lookup or add logic.

The field is protected, so subclasses elsewhere in the project that read `webView` will stop compiling. I still need to search for them and update them in the same change. Inside this class, every read and write in onCreate has to be renamed consistently. Nothing changes at runtime, so a build that compiles is the main check. A test that rotates the activity and confirms only one fragment is attached would still apply.